The Statistics tab's Leaders and Personal sections don't show real leader tables. Leaders shows each type's leaders only as plain rows: no table header such as the points column, and tapping a player does nothing. The Personal section waits on a load state that never finishes, so it never shows anything. It should also follow the chosen filters. I want each leader type and each position shown as its own proper leaders table, scrollable, where tapping a line opens that player's card. Without this, the tab's leader statistics can't really be read or used.

Right now LeadersSection flattens every LeadersByTypeComponentImpl's state into generic Rows. It has no table, no column header and no way to open a player. PersonalSection wraps its rows in Loadable(watch(component.state)). That state's type only allows Loading, so the block never runs and the section stays empty. The project already has the composables that draw these tables properly. LeaderTypeContentLambda draws one type's leaders in StatColumns.LeaderTable, and AnimatedRosterContent draws a position's leader lines with their own load state. Both are content lambdas meant to run inside AnimatedContent, so I'll reuse them rather than extend Rows.

For Leaders, I'll build one LeaderTypeContentLambda(component, true, Int.MAX_VALUE). I'll iterate over leadersByType.keys inside a vertically scrolling Column, with one AnimatedContent per key's statType calling table.p. The lambda needs fixes to match. It casts its receiver to an unclear m.i_2 type instead of AnimatedContentScope. It looks up getLeadersByType() by StatType, but the keys are LeaderType, so it must use LeaderType.valueOf(s.name()) and read getType().getStatType(). It also refers to RosterVariant.Default and the colour t_2.g. Those need a RosterVariant interface that RosterMode implements, and g set to LightGray for the divider. A type with no component still draws nothing instead of failing.

For Personal, I'll drop the Loadable gate. AnimatedRosterContent gets a provider that calls component.getSubComponent(position), plus RosterMode.Default and black. Each position gets its own AnimatedContent in the scrolling Column. getSubComponent probably re-applies the filters each time it's asked, so I'll watch(component.filtersModel) inside each block. A filter change then recomposes the table, which asks again and picks up the new filters. I still need to check that getSubComponent really does this on every call.

The UI test should pin down the visible behaviour. After returning from a game, the test selects the Leaders section, waits for VOLKOV, and checks that the "ОЧКИ" header exists. It then clicks VOLKOV and asserts that the player card opens with playerId "v9".